Several call sites in this decoder read values through one-letter names whose meaning is unclear. Lifecycle owners are asked for `g()`, and the colour state exposes the accent colour as `t`. That sits next to properly named members such as `onSurfaceVariant` and `bodyMedium`. Anyone reading the lifecycle-effect helpers or the bullet, icon and availability colouring has to guess what these return. I want these accessors to carry descriptive names that say they are the owner's lifecycle and the primary colour. Nothing visible or behavioural should change, so the code can be maintained without guesswork.

In this file the lifecycle-effect helpers remember a scope object tied to the owner. They build a `StartStopScope` or a `ResumePauseScope` from `owner.g()` whenever the keys change or nothing has been remembered yet. That happens in one start/stop path and two resume/pause paths, the second with two extra keys. The rendering code has three places that read `.t` off the `UiState` consumed from the composer. The first is the colour of the "•  " bullet in front of each line. The second is the tint of the update icon. The third is the text colour when `available != 0`; in the other branch the same code uses `onSurfaceVariant`.

The problem is purely one of naming. `g()` says nothing, and yet the surrounding comment already calls the value "the owner's lifecycle". `t` is used exactly where an accent or primary colour would go, beside `onSurfaceVariant` and `bodyMedium`, which already have descriptive names. The same `g()` accessor shows up in the back-dispatcher code, which passes its result to `addObserver` and `removeObserver`. That confirms it returns the lifecycle registry. I am treating `t` as the primary colour from how it is used. I will double-check that against where the `UiState` is built before settling the name, because a wrong descriptive name is worse than an opaque one.

I am renaming the members themselves to `getLifecycle()` and `primary` and updating every caller. The code does suggest other routes. I could add a comment at each call site, or add a small local helper that wraps `owner.g()`. Comments drift and have to be repeated at every use. A wrapper would leave the confusing name in place and add indirection. A rename fixes the name once, at the definition. The other files in this effort follow the same pattern, for example `getLifecycle()`, `lifecycle.state`, `setMeasurePolicy` and `materialize`, so doing it the same way keeps the codebase consistent.

Because these are renames of members on shared types, every reference has to change together or the build breaks. That includes the lifecycle owner interface and the `UiState` class themselves, and each call site in other files. I need a project-wide search for both old names. Searching for a single letter is noisy, so I will use the compiler and the IDE's rename refactoring rather than text search. I also want to check that nothing reaches these members reflectively or by string name, because the compiler would not catch that. I expect there is none, but it needs a look.

Behaviour must stay identical. The remember logic around the scopes keeps its conditions: `keysChanged`, or a cached value equal to `ComposerConstants.EMPTY`. It also keeps its group keys and the masks passed on to the impl functions, `dirtyNoOwner & 0x380` and `dirtyNoOwner >> 3 & 0x380`. The text and icon calls keep all their other arguments and flag values. Only the member being read changes name.

For tests, a clean compile is the main guard. Beyond that, one test should check that a lifecycle-start effect still rebuilds its scope when the owner changes and keeps it when the owner stays the same. Another should check that the bullet, the update icon and the available-state text are drawn in the theme's primary colour, while the unavailable state stays `onSurfaceVariant`.